Recipient form validation crashes when a required field has no notification layout. The code shows a toast saying the value is missing, then still tries to show the inline notification on a null layout. The "sourceOfIncomeDescription" and "hasBranchRoutingNo" branches likewise look up an input view inside a layout that may be null. Separately, the calling-code input shows its current value as the hint instead of the field's description. Validation should fail cleanly without crashing, and the hint should be meaningful.

In the required-value branch of the validation loop, when `notiLayout` is null the code builds a toast from the field name and code. It then falls through and calls `showNotification` with that same null `notiLayout`. That call probably dereferences the layout, so the missing-layout case crashes. I want the toast in the null case and `showNotification` only when a layout exists. In both cases `result` still becomes false. Putting the notification call in an else is the smallest way to keep both paths. The existing `isCorrectRegex && notiLayout != null` branch already guards the hide path the same way.

The branches for `sourceOfIncomeDescription` and `hasBranchRoutingNo` call `notiLayout.findViewById(R.id.et_input)` without any check. I'll add `notiLayout != null` to those else-if conditions, so a field without a layout skips them instead of throwing. One side effect needs a look: when the guard fails, the else-if chain moves on to later branches, if there are any. I should confirm those branches don't mistakenly match these field codes.

In the calling-code setup, `et.setHint` is passed `getFieldValue()`, which just repeats the text the field already holds. Using `getDescription()` gives the user a real prompt once the field is cleared. I'm assuming descriptions are filled in for this field type. Tests should check three things: a required empty field with a null layout returns false without an exception, both special field codes with null layouts don't crash, and the hint equals the description.